In MyFragment, the parameter of dialogSelect is named `i`, which says nothing about what it holds, and the Javadoc has to say "code i" to explain it. Give the parameter a name that describes it, so the method and its comment read clearly. Behaviour must not change.

dialogSelect takes an int, checks is_vert against "-1", "1" and "2" with the constant first, and only in the "1" branch switches on the int to pick a screen. The parameter is called `i`, which reads like a loop index rather than a screen code. The Javadoc's phrase "opens the screen for code i" shows the name needs explaining. I am renaming it to `code` and updating both the switch and the comment. That is the smallest change that makes the signature explain itself.

Renaming a parameter is local to the method. Java callers pass arguments by position, so callers and any presenter code are unaffected, and behaviour is identical. I only need to make sure no other use of `i` in the method is left behind; the switch looks like the only one. The comment must still say that any other is_vert value, including null, does nothing. No new test is needed beyond the existing build compiling.